The inbox brand model still uses PascalCase property names like `Id`, `BusinessName` and `IsRead`. This breaks Kotlin naming conventions, and `Conversation` reads as the type of the same name. Callers end up with awkward access such as `brand.Conversation`. I want the properties renamed to ordinary camelCase. The server JSON payloads must keep parsing unchanged, with their PascalCase keys. Inbox rows already stored on users' devices must keep loading. Any existing code that reads the read flag through its current accessor must keep working.

Today `InboxBrand` is a Room entity and a Gson model at once. Every property carries a `@ColumnInfo` with no `name`, so Room takes the column name from the field name. There is no serialization annotation, so Gson also takes each JSON key from the field name. The PascalCase properties therefore serve as three things together: Kotlin API, database column and wire key. That coupling is the only reason the odd names survive. If I rename the fields alone, the payload stops mapping: Gson would look for `id` and `businessName`, and every field would come back null or defaulted.

So I split the concerns. I give each property a camelCase name and add `@SerializedName` with the exact server key, `"Id"`, `"BusinessMobileNumber"` and so on, which keeps the JSON contract untouched. I considered putting explicit `name =` values in each `@ColumnInfo` instead. But SQLite matches column identifiers without regard to case, so `id` and `Id` name the same column, and I would rather leave the column declarations alone. I will rewrite the class comment to record both facts: columns and JSON keys keep the server's PascalCase names, and SQLite matching column names without regard to case is what lets the database side work. One thing still needs a check. Room's schema identity hash and its table validation may compare names case-sensitively. If they do, opening an existing database could fail the integrity check, and I would need either explicit column names or a version bump.

`IsRead` is the awkward one. A Kotlin property named `isRead` compiles to a getter called `isRead()`, not `getIsRead()`. Java callers, binding expressions or reflection that use the old accessor name would break. I will pin the getter with `@get:JvmName("getIsRead")` so the JVM-visible name stays the same. I also need to check that Room still resolves that getter for the `isRead` field when it generates the DAO code. The `Conversation` list keeps its `var` and its type converter, and `ConsumerUnreadCount` keeps its `defaultValue = "0"`. The defaults on the Int and Boolean fields stay as they are.

Every Kotlin caller that touches these properties has to move to the new names. That covers the adapters, the inbox screens, and any code that copies or mutates `conversation`. Handwritten SQL in DAOs that names these columns should keep working through case-insensitive matching, but I will scan the queries anyway. Any code that builds a JSON map by hand instead of going through Gson would also need a look.

A test should parse a sample server payload with PascalCase keys and assert that every field is populated. It should serialize the object back and check that the keys come out in PascalCase. It should run a Room round trip on a database created with the old schema: insert, query and compare. Finally, it should assert that `getIsRead` exists as the JVM getter.